Four class-playing screens each carry an identical copy of the TestView callbacks: CoreYoutubePlayer2Activity, WebViewPlayerActivity, VideoDownloadActivity and PlayerRecordYoutube2Activity. In every copy, showQuizDetail opens VideoQuizAttemptActivity with the quiz title, and the test callbacks do nothing. Because of this duplication, any change to how a class quiz opens has to be made in four places, and the copies can drift apart. The wanted outcome is one shared definition of this behaviour that all four screens use, with each screen behaving exactly as it does today.

Today CoreYoutubePlayer2Activity extends CheckoutActivity and implements TestView itself. Its showQuizDetail builds an Intent to VideoQuizAttemptActivity, puts the quiz title under "title" and starts it. showTestUpdate, setBusy, showTestDetail and showTestResult are empty. WebViewPlayerActivity, VideoDownloadActivity and PlayerRecordYoutube2Activity repeat those five methods line for line. The duplication exists because each screen wired itself to TestView on its own. What the screens actually share is one fact: they play a class, they open the class quiz, and they show no test of their own.

I will put the five methods in one abstract base in the same package, ClassPlayerActivity, which extends CheckoutActivity and implements TestView. Each of the four screens will extend it and drop its copy. A base class suits this better than a helper object the activities delegate to. TestView has to be implemented by the activity anyway, and the Intent needs the activity as its Context. A base class removes both the interface declaration and the bodies from every screen. I keep CheckoutActivity as the parent of the base so the inheritance chain each screen relies on stays intact. The base is abstract because it is not a screen on its own.

After the move, each file's imports for TestView, CheckoutActivity, QuizTitleModel and TestTitleModel become unused and should be removed. I should still check that Intent is not used elsewhere in WebViewPlayerActivity and PlayerRecordYoutube2Activity before I remove that import there. A test should pin down that calling showQuizDetail on any of the four screens starts VideoQuizAttemptActivity with the quiz's title in the "title" extra. It should also pin down that the four test callbacks still have no visible effect.